When several image header parsers are tried in turn on a ByteBuffer, for orientation or for type, a parser that reads from the buffer leaves its position moved. The next parser and the caller then start partway through the data and get wrong answers. Each parser should see the buffer from its start, as happens with streams, and the buffer should be back at the start afterward.

The ByteBuffer variants in class d hand the same buffer object to every parser. The getOrientation callback (the g_2 anonymous class) and the getType callback (the h anonymous class) call the parser and do nothing else. The comment even notes that, unlike the stream variants, nothing is rewound between parsers. So if the first parser in the list reads a few bytes and gives up, for example by returning -1 or UNKNOWN, the next parser, say DefaultImageHeaderParser, starts reading past the JPEG header and fails. The caller also gets the buffer back with its position moved.

I'll wrap each parser call in try/finally and call buffer.rewind() in the finally, so the rewind also happens when a parser throws. rewind sets the position back to zero, so this probably assumes callers pass buffers that start at position 0. I'll update the comment to match. The test should put a parser that reads an int before the default parser and check that orientation 6 and JPEG still come back, and that the buffer's position is 0 after each call.